When a permission request includes permissions that are already granted, those permissions get asked for again and their answers are taken from the new system results. Already-granted permissions should keep their granted answer and not be re-prompted. Only the missing ones should go to the system.

Right now the loop marks each already-granted permission as GRANTED in grantedPermissions and also adds it to permissionsToCheck. The stated reason is to keep the results array lined up index by index with permissionsToCheck. The callback then builds a fresh map with Arguments.createMap(), so the earlier GRANTED entries are thrown away and every answer comes from the new request. That means granted permissions go back to the system for no reason. Their final answer also depends on what the system returns this time.

I'll stop adding granted permissions to permissionsToCheck and have the callback write into grantedPermissions itself. That way the earlier answers survive, and only the requested permissions are filled from results. The alternative would be to keep re-requesting and patch the fresh map afterwards, but that still prompts for nothing. The alignment concern should still hold, because the callback presumably indexes results by permissionsToCheck, and that list now holds only the missing permissions. I still need to confirm that. The early return for an empty request is already there and now fires when everything is granted. A test should request a mix of granted and ungranted permissions. It should check that only the ungranted ones are passed to requestPermissions and that the resolved map still contains the granted entries.